Saving an image to the gallery can fail part-way, for example when writing the file or inserting it into the media store. The app then keeps going as if it succeeded, which can leave an empty gallery entry and never tells the user. Failures should clean up after themselves and show a clear "try again" message.

Today the save path writes the bitmap to an output stream inside a try block. The catch only prints the stack trace, and execution falls through to recycle the image and carry on with the rest of the success path. If the write throws after `image_uri` has been created through `resolver`, the media store keeps a broken, empty entry. In the other branch, `insertImage` may return a null `Uri`, and the code still goes on to build the media-scan intent with it. My fix is to handle each failure where it happens. In the catch I delete `image_uri` when it is non-null, recycle the image, show a short toast and return. After `insertImage` I check for null, toast and return.

I return early rather than setting a flag because the code after the catch recycles `image` again. Recycling twice should be avoided, and nothing below may touch the bitmap. In the second branch `image.recycle()` already runs before the check, so that branch needs no extra cleanup. A test should force the stream write to throw and check three things: the inserted URI is deleted, the toast appears, and no scan intent is sent. A second test should make `insertImage` return null and check that nothing crashes.